On the Funding tab of the home screen, tapping "See all" opens the category projects screen, but its tabs do not list the projects they should. Both the featured tab and the category tabs need to list the matching projects. For example, a school library project in Education should appear in the featured tab and in the Education tab. As things stand, a supporter who wants to browse everything in a category reaches a screen that shows none of it, so the "See all" entry point is useless. I also want a test that covers this path from the home screen.

The flow starts in HomeActivity: selecting the FUNDING entry of HomeTab on the bottom navigation and tapping "See all" starts CfCategoryProjectsActivity. That screen builds a ViewPager backed by CfCategoryDetailPagerAdapter, with one CfCategoryProjectsFragment per tab. The tabs come up, but the fragments probably never receive or render their projects. The likely causes are that the fragment's load is not triggered for pages the pager creates, or that its filtering does not match the featured or category criteria. I still need to trace where the fragment gets its data before settling on a fix, and that fix will be in the activity, adapter or fragment rather than in this test class.

The test has to drive the real path, not launch the category screen directly. Otherwise it would miss a problem in how the intent is built. "See all" may occur more than once in the home hierarchy, for example under hidden tabs, so I need a small helper that returns only a TextView that is actually shown. Clicking a hidden one would prove nothing. Loading is asynchronous, so every check waits: first for "See all", then for the pager's adapter, then for each tab's content.

To reach the fragments, the test reads the adapter's `fragments` list. That list has to be accessible from the test, which may mean widening its visibility. I check only the first two tabs. A ViewPager by default creates the current page and its neighbour, so later fragments may have no view yet, and requireView would throw on them. Those two tabs are enough to pin both behaviours: the featured tab and the Education tab beside it must each show "A school library" for the signed-in user, Alice.